ActivityTask still depends on the old helper names. Its `target` field is typed as BaseActivity, and its chihiro-prefix check goes through TextChecks and TextOps. Other files are moving to the renamed host type and string helpers, so this file has to follow or the project stops compiling. The change should leave behaviour exactly as it is.

ActivityTask is a Runnable that holds a `kind`, a `target` typed as BaseActivity, two object args and a flag. One of its branches looks for a "chihiro:" prefix on str2 with a case-sensitive startsWith (the false argument). If the prefix is there, it strips it and hands the rest as a File, plus str3, to HakuxUtils.launchFromBootId, and shows a toast if that fails. The surrounding code now uses ActivityHost for the host type, StringMatchKt for matching and StringUtils for prefix removal, so I am pointing these references at the same names instead of keeping the old ones alive.

The arguments stay the same, including the ignore-case flag, so the prefix handling and the failure toast should not change. I still need to check that ActivityHost provides everything the task calls on `target`, and that every construction site of ActivityTask now passes an ActivityHost. A test should confirm that a "chihiro:"-prefixed string reaches launchFromBootId with the prefix stripped and str3 passed through, and that the failure toast still appears.